The engine class is hard to read because many of its names do not say what they hold. The two save-record id fields have cryptic short names, and their setters take a parameter with an equally opaque name. The timer loop calls its data entries "channels". The addin container parameter is called a factory. Several dialog and shopping form parameters carry names that seem unrelated to the roles they play. I want every name in this class to describe its content, so maintainers can follow save/load and dialog wiring without guessing. Behaviour must stay exactly as it is.

The class keeps two private shorts, `sGID` and `gGID`. These are the record ids for the system variables (the ".a" record) and the game archive (the ".si" record). They are passed to `ActorManager.load` and `save` during init, in the archive load runnable, in `saveGameArchive`, and in `saveSuperSystemVariates`. Nothing in the names tells you which is which, and the comment before the init load repeats the cryptic name. The setters `setGameArchiveRecordID` and `setSuperSystemVariatesRecordID` both take a parameter called `ygid`, which adds a third puzzle. I will name the fields `systemRecordId` and `archiveRecordId` after the public accessors they back, call the setter parameter `recordId`, and update the comment so it no longer refers to the old name.

The other names are local. In `dispatchTimers`, the array returned by `GameData.getEntries()` is called `channels`, and each element is cast to `GameDataEntry`. Calling them `entries` and `entry` matches the type and the getter. `loadAddins` takes an `AddinContainer` but names it `factory`, even though it only reads the addins back out and sets them again. `container` is the honest name.

The dialog overloads are the least obvious part. Their parameters are named `onShow`, `onHide`, `onHidea` and `onTitle`, which suggests show/hide callbacks. The types are `DialogTarget` and `DialogClick`, and they go straight into `TextPager.open`, `openWithTitle` and `openWithChoices`. From how those are used, they are probably the text frame, the title label and the text label. I will check each `TextPager` method before settling on `textFrame`, `titleLabel` and `textLabel`. `setInteractiveDialogForm`'s `clickdealer` becomes `textBox` on the same basis. For `setShoppingForm`, the names `ImageIdBuilder`, `descBuilder`, `vendorId` and `maxcount` need checking against `ItemInfoAction.fill`. If fill treats them as the goods list, the equipment list, an item offset and an animation group, I will use those names. An uppercase parameter name is also plainly off-style.

I am renaming rather than restructuring because the code already has a clear public vocabulary, such as `getGameArchiveRecordID` and `getSuperSystemVariatesRecordID`. Matching the private state to it is the least disruptive fix. I will not rename the public methods or reorder parameters. Java parameter names are not part of call sites, and the fields are private, so callers compile unchanged. Subclasses such as `Platform` probably only use public members, but I will confirm none of them reference the old field names.

Behaviour must not shift, and the setters have subtle rules worth keeping in mind. `setGameArchiveRecordID` returns early when the id is unchanged, and only otherwise calls `loadIfMissing` on each `SaveRecord`. `setSuperSystemVariatesRecordID` always resets the game data entries and reloads ".a", even for the same id. In `dispatchTimers`, kinds 1 and 4 update only when `process` is true, while kinds 2 and 5 always update. The rename must keep each `load`/`save` call paired with the same id and suffix as before. Swapping the two record ids by mistake would be the one real risk here, since both are shorts and the compiler would not catch it.

A test should pin down that pairing. It should check four things: saving the archive uses the archive id with ".si", saving system variables uses the system id with ".a", setting the archive id twice to the same value triggers no reloads, and setting the system id to its current value still resets and reloads. A check on `dispatchTimers` for each kind under both values of `process` would guard the loop rename. Otherwise the build and a search for leftover old names are enough.